In the Cordova user plugin, actions the plugin already handles itself (back, forward, login, findpwd, getUser) still get passed on to the parent listener. That gives double handling or a misleading result. Handled actions should be reported as handled and stop there, without reaching the parent.

Right now `execute` in UserListener branches on the action string: it calls goBack, goForward, login or findPwd, or builds a JSONObject for getUser inside a try/catch. After that it always drops to the end and returns `super.execute(action, jsonArray, callbackContext)`. So even when this class does the work, BaseCordovaListener runs too, and its return value decides what Cordova sees. The parent's handling of these actions still needs a look. Probably it returns false or acts on the action again, which Cordova may treat as an invalid action.

I'll add `return true` at the end of each branch that does work. For getUser it goes after the try/catch, so the action still counts as handled if building the JSON throws. The empty branches (register, update, class, active) keep falling through to super, because this class does nothing for them. Reworking the whole thing into a switch would be tidier but isn't needed. A test should check that each handled action returns true without calling the parent, and that unknown actions still reach super.